The bid request adapter's view lookups and text binding are noisier than they need to be, and they draw compiler and lint warnings. Views are fetched as a generic View and then cast. Strings that are already strings get converted to strings again. One drawable is referenced through a fully qualified resource class while the neighbouring call uses the short form. The other list adapters are being tidied in the same way, and this adapter should match them. Nothing visible to the user should change: same layout, same text, same images.

Right now BidReqAdapter.ViewHolder calls itemView.findViewById<View>(...) and then casts with as ImageView or as TextView. That spells out the type twice, and the casts are redundant. Since each property already declares ImageView or TextView, Kotlin can infer findViewById's type parameter from the declared type, so the explicit generic and the cast can both go. That is a little different from the other adapters. There the properties have no declared type, so the type argument goes on the call, findViewById<TextView>(...). Here I keep the declared property types and drop the type argument instead. Both styles are equivalent.

In onBindViewHolder, name.capitalize(Locale.ENGLISH).toString() and the same call on title are redundant, because capitalize already returns a String. Dropping toString keeps the behaviour the existing comment describes: only the first character is upper-cased, using English rules, so "john smith" becomes "John smith". The Glide placeholder uses com.selmeria.buildapp.R.drawable.userplace, while the error call just above it uses R.drawable.userplace. I'm assuming the imported R is that same class, so the short form points to the same drawable. That import is worth checking before relying on it.

The cost-range string, the Glide error drawable and the list handling stay as they are. There is no logic change, so a test only needs to confirm that binding still fills in the name, title, "R … sqm" text and image. A build without new warnings is the main check.